The local test HTTP server's request handler keeps the request path in a variable named `path1`. The name is unclear, and the trailing digit suggests a duplicate. The handler should use a descriptive name so the test helper is easier to read and maintain. Behaviour must not change.

The handler in TestSupport is registered on "/" of a server bound to 127.0.0.1 on an ephemeral port. It reads the request URI path into `path1`. It uses that path to look up a body in `bodies`, defaulting to an empty string, and a status in `statuses`, defaulting to 404. It then writes the UTF-8 bytes with a text/html content type. The name `path1` carries no meaning, and the suffix makes readers wonder whether another `path` variable exists nearby. I'm renaming it to `requested`, which says it is the path the client asked for.

This is a pure rename inside the lambda. The lookups, the defaults, the header, the length passed to sendResponseHeaders and the close stay exactly as they are. I do need to confirm that `requested` doesn't shadow or collide with any field or local in the enclosing method. Nothing else should need to change, because the variable is local to the lambda. The existing tests that rely on served bodies and the 404 fallback should pass unchanged, and no new test is needed.